The file scanner that feeds the home screen no longer fits the rest of the app. The shared helpers it relies on have moved to new packages and some were renamed, and the home state is no longer built by reducing events. The scanner has to be brought in line so the module builds again. It must still report the same sequence to the home screen: an early state when the junk delay has not passed, a permission state, per-path progress, and final results. Without it the home screen cannot show scan progress or results.

Right now the scanner's transform is a suspend function that returns a channelFlow and does all its work inside withContext(Dispatchers.IO). It first checks how long it has been since sharePreference.junkClearedTime. If that is under sharePreference.junkDelay, it sends a fresh HomeState(HomeEvent.Scanning) and stops. Next, if storage permission is missing, it reduces a HomeEvent.Permission that carries allFiles2 and the RAM info. Otherwise it queries media files, keeps the ones whose lowercased path contains "android/media", and for each path reduces a HomeEvent.Progress with an integer percentage. On the last path it reduces HomeEvent.Results with every list and the RAM info. When no path matches, it sends Results straight away.

All of that depends on names that have moved. The helper object it imports from utils is now app.injection.AppUtils. The RAM info comes from app.booster.common.AppUtils, not common.SystemInfo, and other screens already import the same helpers from those new places. The home package no longer offers HomeEvent and HomeState.reduce. HomeState now takes a LoadingState value through copy, with Idle, Error, Loading and Completed cases. The helper methods were renamed along the way: elapsedSince becomes getElapsedTime and queryMediaFiles becomes loadFiles.

I'll keep this to a mechanical port rather than redesigning the flow. I import app.booster.common.AppUtils under the alias SystemInfo, so the getRamInfo() calls stay untouched and the name doesn't clash with the app.injection AppUtils used everywhere else. Each reduce(event) turns into copy(state) with the matching case: Permission becomes Error, Progress becomes Loading, Results becomes Completed. The early-exit branch builds HomeState from the idle state, reached through Idle.INSTANCE. The argument lists stay as they are, so each state carries the same data as before. The JunkItem constructions switch to positional arguments in the same order: id -1L, name, path, uri, size, formattedSize. Kotlin checks only the argument types against the constructor, not the order, so I have to keep it exact, because path and name are both strings and a swap would compile.

transform stops being suspend. channelFlow is cold and only runs its block when collected, so there is nothing to suspend on at the call site. The ResultTransformer contract probably declares it as non-suspend now, and I need to confirm that, along with whichever caller collects it. The withContext(Dispatchers.IO) inside the flow stays, so the filesystem work still happens off the main thread.

Some edge cases keep their current behaviour. The RAM entry is still added once per instance, so a second collection does not duplicate it. The progress formula is still (index+1) * 100 / paths.size, so with 4 paths it reports 25, 50, 75 and 100, and the last value is always 100. The empty-paths branch still sends a Completed state with whatever the lists hold. scannedFiles is still not deduplicated on the single-file path, while allFiles2 is. The comment in the delay branch still says a Scanning state is sent, and it will need rewording to match the idle state.

A test should collect the flow under a few conditions and check what it emits. When the delay has not passed, it should emit a single idle state. Without permission, it should emit an error state whose list holds the RAM entry. With N matching paths, it should emit N loading states with the expected percentages and the right item paths, followed by one completed state. With no matches, it should emit a completed state only.